The app keeps its own copies of helpers (logging, null-safe text, dialing) that overlap with the third-party utility library it already uses. We want one set of helpers across screens and adapters, so that the "My" page, list adapters and dialogs share behaviour and the duplicate in-house code can be retired.

The customer-service entry should open the dialer rather than place the call directly.

Right now MyFragment imports the in-house LogUtils from the app's utils package. It fills the user-name view with StringUtils.emptyIfBlank and starts the customer-service call with PhoneUtils.callPhone. Many adapters and a dialog use the same emptyIfBlank pattern, and some also import the in-house LogUtils or SizeUtils. These helpers duplicate what the blankj utilcode library offers. My plan is to point the imports of LogUtils (and SizeUtils where used) at com.blankj.utilcode.util. For text I switch to StringUtils.nullToEmpty, and for the contact row I switch to PhoneUtils.dial. Both StringUtils and PhoneUtils keep their current imports. That keeps each call site a one-line change instead of wrapping things again locally.

The edge case is semantic. As the name says, nullToEmpty probably maps only null to an empty string, so a whitespace-only name would now show as-is instead of blank. On screen that is close to identical. Two adapters and the dialog have comments that describe blank values turning empty, and those comments still need a look. dial probably opens the dialer with the number filled in and does not place the call, so the call-permission path is no longer needed here. That is worth checking. Tests should pin down three things: a null user name gives empty text, and a normal name passes through unchanged. Tapping the contact row hands "400-000-0000" to the dialer.